After deleteImp runs on the RS485 POS keyboard service, its system event listener stays registered with PosSubsystem. This keeps delivering system events to a deleted service object and keeps it reachable. Deleting the service should fully unregister the listener it added at construction.

The constructor registers a fresh POSKeyboardSystemEventListener with PosSubsystem.addSystemEventListener. deleteImp then calls removeSystemEventListener with another freshly created instance. Unless the listener class overrides equals, which I still need to check, that new object matches nothing in the subsystem's listener collection. So the removal is probably a no-op, and the original listener lives on, holding a reference to the service and receiving events after deletion.

The fix is to create the listener once, store it in a private final field, and pass that same reference to both add and remove. I prefer this to adding an equals override to the listener class. Instance equality is what the registry most likely uses, and giving every listener of the class the same identity would confuse any future case with more than one instance. The registration stays in the constructor, so events raised before the object exists are still not seen, as the existing comment says. A test should construct the service, call deleteImp, and then assert that the subsystem no longer holds the listener, or that a later system event does not reach it.